The hour-by-hour almanac results report the wrong day offset. Each item is supposed to say how many days it lies from the starting date, but the values that come out are absurdly large and useless to callers who label or group entries by day. The almanac repository also has to keep building against the reworked almanac database, whose DAO lookups for plain-language explanations, divine entries and festivals no longer use the old method names, and against a different empty-check helper than the old list utility. Please fix the offset so it really counts days and keep the repository compiling and behaving as before.

The hour almanac loop advances a cloned calendar, and for each matching slot it builds a HourAlmanacItem and sets an offset. It computes offsetIndex as the millisecond difference between tempCalendar and calendar, then divides by 1000 and multiplies by 60 and by 60, because / and * share one precedence level and associate left to right. That turns milliseconds into seconds and then multiplies by 3600 rather than dividing, and setOffset then multiplies that by 24 before casting to int. The number grows very large and can overflow the int cast, so it never matches any day count.

The intent is clear from the shape of the code: the divisor is meant to be one hour in milliseconds, and the hour count is meant to become days. I will put parentheses around 1000 * 60L * 60L so the difference becomes whole hours, and divide by 24 instead of multiplying. I am keeping the two-step form rather than dividing once by a day's worth of milliseconds, because it needs the smallest change to the code. Both steps are integer division, so partial hours and partial days truncate toward zero. With tempCalendar ahead of calendar that gives a floor, which is what a day index needs. A day that is 23 hours long because of a daylight-saving change could make the count come out one short near that boundary. I should check whether the calendar's time zone can hit that, but it is not what this fix is about.

The rest is adapting to the new database layer. CalendarDatabase still offers modernDao(), divineDao() and festivalDao(), but the lookups are now named differently. The modern explanation lookup in getModernDesc, in the single-keyword helper and in queryModernItems becomes modernDao().findByKey. The divine lookup keyed by month number plus ganzhi becomes divineDao().findByKey. The festival query taking month, day, lunar month and lunar day becomes festivalDao().getFestivalsByDate. I expect these to return the same model types with the same null-when-missing behaviour, since the callers still null-check. I should still confirm that in the new DAO interfaces.

The empty check on the keyword array moves from ListUtils.isEmpty to ObjectUtils.isEmpty from blankj utilcode, which probably treats a null or zero-length array as empty, the same as the old helper. I need to confirm that the utilcode dependency is on this module's classpath, and that no other code in the file still uses ListUtils before I drop the import.

A unit test should fix the offset. If the start calendar is at some moment and the item's calendar is exactly N days later, the offset should be N. If it is N days plus a few hours later, the offset should still be N. A same-day match should give 0. A second check should cover queryModernItems with a null array and an empty array, and confirm that each returns an empty list.